The content-screen views, such as CustomView and CustomViewActivityL11, extend HomeworkItem from the common layout module. That ties every screen to that module even though the screens only need a plain Android view container. These screens should depend only on the standard Android framework.

Today CustomView extends HomeworkItem from common.layout.app.module.view. As far as these screens use it, it only acts as a view group. AppLogger.createConfiguration calls view.addView(root) on it before returning a new AndroidApplicationConfiguration. Keeping that dependency forces the shared module onto every content screen, and I see no behaviour here that needs it. Android's FrameLayout already supplies addView and the Context-based constructor (super(activity)). I am switching to FrameLayout rather than writing a new local base class, because a new class would only copy the framework's own container.

I still need to check whether CustomView or its subclasses call anything that only HomeworkItem provides. I also need to check that the inflated RelativeLayout still lays out correctly inside a FrameLayout. Every HomeworkItem import has to go, including in CustomViewActivityL11. The parameter of AppLogger.createConfiguration has to become FrameLayout. A test should build a screen and confirm the root is attached and a configuration is returned.